Tapping on the route layer registers hits on spheres that the tap ray clearly misses. A sphere well above or below the ray still counts as hit when it lines up in x and y. Hits should happen only when the ray actually passes within the sphere's radius in 3D.

In the sphere hit loop I take the point on the ray at parameter t, subtract sphereCentered, and compare the length with sphere.radius. Today only dxc and dyc go into that length, so the test is a cylinder along z rather than a sphere. I add a z offset, dzc, computed from cx * t plus byTap.z minus sphereCentered[2]. I still need to confirm that this builds the z coordinate the same way dxb and dyb are built. Then all three offsets go into the square root, and the existing distance <= sphere.radius check stays as is. A test should place a sphere directly above the ray, matching in x and y but offset in z by more than the radius, and expect no hit. A sphere the ray passes through should still hit, and one exactly at radius distance should hit because the comparison is inclusive.

While in this class I also fix clearFlag. The current version checks whether any bit of the mask is set and then XORs the whole mask. That is correct for one bit, but for a multi-bit mask it can turn on bits that were clear. Plain flags &= ~flag clears every bit in the mask, whatever the current state, and does the same thing for single bits.